The in-app purchase dialog still calls Purchase and ConsumeParams through unclear single-letter methods such as a(), c() and f(). These no longer line up with the billing library the app is moving to. The dialog should consume purchases and report the package name, product ID, token and auto-renew flag through the library's named API, matching the account purchase dialog.

Today the consume step builds ConsumeParams with two calls, .a(purchase.c()) and .b(purchase.e()). reportPurchase fills iap_package_name, iap_product_id and iap_purchase_token from purchase.a(), b() and c(). It chooses iap_auto_renew "1" or "0" from purchase.f(). These names say nothing, and they probably stop resolving once the library changes. The account fragment is moving to the same API in this update: it drops setDeveloperPayload and reads the product from getSkus(). So I will use setPurchaseToken(purchase.getPurchaseToken()) on its own when consuming. I will report getPackageName(), getSkus().get(0), getPurchaseToken() and isAutoRenewing(). I will keep the existing map keys, the "1"/"0" encoding and the product-derived fields as they are, so the server sees the same payload shape.

The main edge case is getSkus().get(0). It assumes each purchase carries at least one SKU. That holds for the single-product flows here, but an empty list would throw, so it is worth a look. I need to check other callers of the old accessors elsewhere. A test should pin down that consume receives the purchase's token, and that the reported map holds the first SKU, the token, the package name and the correct auto-renew string for both true and false.